Notification_News_Activity carries small bits of throwaway code: one-shot local variables and a string that is parsed straight back into the number it spells. This makes simple methods harder to read than they should be. The wanted outcome is tidier code in these spots with exactly the same behaviour. That means the same extras on the started service, the same handler message, and the same cursor iteration.

In getAdd the result of cursor.moveToFirst() goes into a boolean that is read only once, by the if right after it. In the service-starting code, a local string "34" is run through Integer.parseInt only to put the int 34 under the "34" extra. The line before it also builds an Intent with new Intent(this, Class.forName(icon)) and never uses it. In the mail-sending path, a Message is obtained with what 6 and the reply text as obj, then passed straight to sendMessage. Each of these temporaries can be folded into the expression that consumes it.

I'll inline them and keep every value the same. The extra stays an int 34 under key "34", and the message stays obtainMessage(6, 0, 0, htmlStrSt) on handlerAddApp. I'm leaving the stray Intent construction alone. Class.forName inside it can throw ClassNotFoundException, which the catch then logs, so removing it deserves its own look. Since this is pure cleanup, a test only needs to confirm that the started service still gets extra "34" equal to 34, and that an "error" reply still posts what 6 with the reply as obj.